When a logged-in customer taps 加入看房 on a house's detail page, they see "添加看房成功", but the house probably never lands in the local to-view list unless the detail page was opened from the house search list. It should be saved whether the detail is opened from the home list, the followed list or the video houses. A detail opened by id alone, as 我的订单 opens one, must not save some other house that was handed on earlier.

Right now the 加入看房 branch in InformationActivity opens AgentSelectorActivity and broadcasts "Broadcast_Action_addhouse" with the list position. From the comment, HouseSelectorActivity is the one that adds the house at that position, so the save probably depends on that list being alive. Opened from the home list, the 关注 list or the video grid, the page toasts success and nothing is stored. The cleanest fix is to have the detail page store the house itself. It can use the house the list handed on through MyApplication.getHouse(): tag it TableTAG.lookHouse_Order and insertOrReplace it through the DAO. The catch is that getHouse() can be stale. A detail opened with only an id and type, as 我的订单 does, would then save whichever house was set last. So I save only when the held house matches the shown id, comparing getRhouseid() for type 1 and getShouseid() otherwise, and I skip a null house.

The tests should cover several paths. From the home list, adding 1003 stores it. From the 关注 list, a followed rental opens as a rental with 押一付三 and stores 2001 by rhouseid. From the video houses, 2001 is stored with tag lookHouse_Order. The video test needs a login now, since the add is only offered to a logged-in user. Finally, a second detail opened by id 1001 alone must leave exactly one saved row, still 1003.